The variable names in `Context.isDastineInstalled()` say the opposite of what they hold. The list called `systemPackages` ends up holding only non-system apps, and the iterators are named as if they were lists of packages. Readers can misread what the check looks at. The names should describe their contents, and behaviour must stay exactly the same.

Right now the function copies the installed applications into a mutable list named `systemPackages`. It walks that list with an iterator named `nonSystemPackages` and drops every entry whose flags include `ApplicationInfo.FLAG_SYSTEM`. It then walks the same list again with an iterator named `removedPackages`, looking for the package name "ir.tejaratsign.special.dastine". So the list is really the non-system set, and the second iterator runs over what remains, not over what was removed. I'll name the list `nonSystemPackages`, the first iterator `packageIterator`, and the second `nonSystemPackageIterator`. The comment about copying to a mutable list still holds.

The code invites a rewrite with `filter` and `any`, but I'm keeping this to names only so it can't change behaviour. The control flow, the flag test and the package-name comparison all stay the same. That includes the current result when the package is installed with the system flag: it is skipped. A test, if one exists or is added, should confirm two cases. A non-system app with that package name gives true, and a system-flagged one gives false.